The map-definition panes build their label-and-combo-box rows with a bare `1` as the third argument to `DesignUtils.createFlowLayoutPane`. A reader cannot tell from the call what that number means or what alignment is intended. The rows in `TableDataMapPane` (table data name, key column index, value column index) and the matching rows in `SimpleDBMapPane` should state their alignment in a readable way. The panels must look and behave exactly as they do today. Only the meaning of the argument should become clear.

`TableDataMapPane` builds three rows, each pairing a `JLabel` with a combo box: the table data name row, which goes into `gridViewPane`, and the key and value column index rows, which go into `keyValuePane`. Each row is made by `DesignUtils.createFlowLayoutPane(label, combo, 1)`. The trailing `1` is probably the flow alignment handed to a `FlowLayout`. In AWT, `FlowLayout.CENTER` has the value 1, so the rows are centred today. Nothing at the call site says so, though, and it reads like a gap or an index as easily as an alignment.

I intend to pass `FlowLayout.CENTER` in place of the literal. The value is the same, so the layout does not change. The code simply names what it already does. I could define a local constant or change the helper's signature. A local constant only moves the magic number somewhere else, and changing the helper reaches into other callers for no gain. The AWT constant is the name the layout itself understands. I still need to confirm that the helper's third parameter really feeds `FlowLayout` alignment. If it means something else, this name would mislead.

`SimpleDBMapPane` builds the same three rows with the same literal, so I will change it the same way to keep the two panes consistent. In both files I need to check that `java.awt.FlowLayout` is imported, or that a wildcard `java.awt` import covers it. A test can only confirm that nothing changed: each row's layout reports `FlowLayout.CENTER` alignment, and the panes render as they did before.